In the team walking-distance ranking, members ranked 4th and below can show the medal image meant for the top three, or whatever image the rank icon view already had. Only ranks 1 to 3 should show a medal, and every other rank should show no image.

Right now the item binds a rankPerson and switches on getRank(). Ranks 1, 2 and 3 set the medal mipmaps ic_rank_top1 through ic_rank_top3 on rankIv. There is no default branch, so for any other rank rankIv keeps the image it had before. That is the layout's own image, or, if this item view is recycled or rebound, a medal left over from an earlier top-three member. The comment describes this as keeping the layout's rank_iv, which is the behaviour that is wrong.

I'll add a default branch that calls setImageDrawable(null), so any rank outside 1 to 3 clears the image. This also covers zero or negative ranks. I could hide the view instead, but that would change the row's spacing. Clearing the drawable keeps the layout stable and needs no visibility reset on the medal branches. I'll also update the comment. A test should bind rank 1 and then rank 5 to the same item, and check that rankIv has no drawable afterwards.